Some webservice callbacks, UpdateResidentialCallBack among them, declare onSuccess with the unclear type retrofit2.b0 for the response. Other callbacks use Response, some generic and some raw. All callbacks should use one readable raw Response type so they match BaseCallBack and read consistently.

Right now UpdateResidentialCallBack imports retrofit2.b0 and overrides onSuccess(UpdateResidentialResParser, b0). The name b0 is unclear and says nothing about what the parameter is. The same pattern turns up in SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack, SmallcaseTokenGenerationCallBack and UpdateEmailIdCallBack. Callbacks such as GetLoginCallBack and PricingPlanCallBack use Response<T>, and others use Response<?>. I want every override to take a raw retrofit2.Response. That matches what BaseCallBack's onSuccess is probably declared to take, though I still need to check that, because @Override only compiles if the erasure lines up.

I could go generic everywhere with Response<UpdateResidentialResParser>. But several callbacks already mix forms, and a single raw form is simplest. It also means the base signature doesn't need to change. The body here never reads the response parameter, and its ProspectNumber check stays untouched, so behaviour doesn't change. A compile of the whole module is the real test. Every subclass has to be updated at once, including ones I haven't opened yet.